Multipart uploads, such as sending a picture as a form file, reach the server with their content discarded. The header interceptor swaps any request body that is not JSON or text for a bare JSON object of common fields. Uploads need to arrive intact, while a parameterless POST should still receive the common fields.

In HeaderInterceptor, the final else branch catches every body that is neither JSON nor text. It builds a JSONObject holding token, sellerId and the other common fields, then posts that object in place of the original body. This is useful when the body has no content type, which is what a POST without parameters sends. It is destructive for a multipart form, which also lands in this branch, so the file part never leaves the client. The fix is to keep the branch but pick the body by its content type. If body?.contentType() is null, the JSON replacement is sent. Otherwise the original body goes out as it is. The Authorization, token and source headers are still added either way. I am not adding a dedicated multipart branch, because any other typed body is equally unsafe to replace.

The existing network test should pin both cases. An empty body created with a null media type must come out as JSON whose token is the configured value. A MultipartBody with a file part must still contain the part's content after passing the interceptor.